DeviceJogActivity no longer builds against the reworked workout controller and device-info APIs. The calls it makes for the current workout, the device's blocking state and the workout status no longer match what the controller layer provides. It also has a real bug: when a user profile exists, the resting heart rate passed to the progress display is set to the profile's maximum heart rate, which skews the heart-rate range. The activity should compile against the current APIs and keep its behaviour. That covers the cool-down indicator, the blocked-start error, hiding the tempo-change button and the finish-time progress dialog. It should also use the correct resting heart rate.

The activity does four things with the controller and device data. It checks `controller.getCurrentWorkout()` for a `COOL_DOWN` type to show the cooling-down status. It refuses to start the jog when `deviceInfo.getWorkoutMode() == 2`: it shows the training-menu-invalid error, sets `mIsTrainingError` and skips super. It reads `controller.getWorkoutStatus()` as a `WorkoutStatus` in two places and checks `WorkoutCodeType.isNativeId(getId())`. One check hides the tempo button, and the other shows the progress dialog on finish. The controller and device layers have been reshaped, so none of these calls line up any more. The current workout setting comes from `getWorkoutSetting()`, the blocking value is exposed as `getRunState()`, and `getWorkoutStatus()` now returns the `DeviceInfo` class from the `platform.device.info` package instead of `WorkoutStatus`. Related callers elsewhere, such as the demo scoring screen, are probably being moved to the renamed accessors at the same time.

One wrinkle is the name clash. This file already imports `platform.device.DeviceInfo` for the `deviceInfo` check in the start path, and that use stays. I can't import a second class with the same simple name, and swapping the import would break the start check. So I'll write the `platform.device.info.DeviceInfo` type fully qualified at the two `getWorkoutStatus()` sites and drop the `WorkoutStatus` import. It's verbose, but it keeps both uses unambiguous. Aliasing isn't available in Java, and a local helper would only hide the type.

While I'm in `setupLogFragment`, I'll fix the resting heart rate. Today, when `profile` is non-null, both `resting` and `max` come from `getMaxHeartRate()`, so the range collapses to a single value. Resting should come from `getRestingHeartRate()`. When `profile` is null, both still fall back to `DEFAULT_RESTING_HEART_RATE` and `DEFAULT_MAX_HEART_RATE`. The null guards on the workout setting, device info and status objects stay as they are. I still need to confirm that `getRunState() == 2` means the same blocking condition the old workout mode of 2 did. The comment above the check still describes a "workout mode of 2" and may want rewording once I've checked.

Tests should pin down four behaviours. With a profile, the progress fragment gets a resting value that differs from the max. A run state of 2 shows the invalid-menu error, sets `mIsTrainingError` and doesn't start the jog. A `COOL_DOWN` workout setting shows the cooling-down status while the activity isn't paused. A non-native status id hides tempo changing, and a native id triggers the progress dialog on finish.